Analytics context objects in the order module are built by calling a helper `h_2.b(key, value)`, imported from an unrelated camera package. The name hides what the call does and ties order tracking to the camera library. Event context should instead come straight from the project's own JsonBuilder, so the code is clear and the odd dependency goes away.

Several order screens use `h_2.b("Page Level", ...)` or `h_2.b("Action Source", ...)` and then add more keys with `put`, or assign the result to `actionContext`, `objectContext` or `properties`. The call sites already treat the result as a JsonBuilder, since they call `put` on it and assign it to JsonBuilder-typed fields. So the helper is probably just "new builder plus one put". The import from `androidx.camera.core.imagecapture` means unrelated code depends on a class with an unclear name.

I will replace every use with `new JsonBuilder().put(key, value)` (in Kotlin, without `new`). I am relying on `put` returning the builder so it can be chained, as the assignments expect. The camera import goes away, and a JsonBuilder import is added where the file lacks one. Remaining callers in other files still need a search. Tests should check that the tracked events carry the same key/value context as before, including the optional "Experiment" key.